Turning repeat mode on while an Animator is previewing in a design tool hangs: it waits for the current run of animation loops to finish, which with a large loop count takes forever. Separately, an AnimatorImage deserialized without its owning component fails instead of loading its image. Both should just work, so beans can be previewed and restored reliably.

When the animation has to be restarted, the else branch joins displayThread and waits for it to end on its own. With numLoops at 1000 and a non-zero delay, that is effectively a hang, and I think setRepeatMode reaches this path while previewing. stopAnimation relies on Thread.stop, which is deprecated and unreliable, so I won't build on it. Instead, stopAnimation clears displayThread and interrupts the old thread. run() checks after each wait, and in its loop condition, whether it is still the display thread, and returns if not. displayThread becomes volatile so that check sees the change. The restart path keeps a reference, stops the thread, joins it, then starts a new one. A test in design time should record the first thread, turn repeat on, and assert the old thread is dead and the new one is alive, with a timeout so a regression fails instead of hanging.

AnimatorImage.readObject calls comp.getToolkit(), and comp is probably transient, so it is null after a plain copy. I'll use the default toolkit and give MediaTracker a throwaway Canvas when comp is null. loaded should report tracker errors. A round-trip test checks that loaded is true and that the width is 4. I'll also fix setClearFrame so a change in either direction is vetoable, and make setImageList veto before it stops the animation and reset the maximum size.